On the scratch-card screen, scratching both cards in one visit loses the first card's points. With 50 stored, a +10 on one card and a +15 on the other ends at 65 instead of 75. The first card is also wrong at a zero total. Its +10 prize adds nothing, and its −5 prize still subtracts, while the second card keeps a zero total at zero. Each award should build on the total as it stands at that moment. The two cards should treat a zero balance the same way, so players get the points they won.

Right now `onCreate` reads the points total once from `pointsStore.a()` into `currentPoints`, as a string, and shows it in `totalKeyText`. Every branch of `applyPrize1` and `applyPrize2` parses that same field, adds or subtracts, and writes the result back. Nothing updates `currentPoints` after a write. The existing comment even spells out the effect: with 50 stored, a +10 and then a +15 in one visit store 60 and then 65. The first award is silently overwritten. That is the main bug.

The fix I want is to read the stored total again at the top of each award method, not to keep the field in sync by assigning `newPoints` back after each write. Re-reading covers every branch at once, including ones added later. It also stays correct if anything else writes to the store while the screen is open. The read in `onCreate` stays, but only to fill the display, and I'll reword its comment to say so.

The second problem is in `applyPrize1`. The guard `currentPoints.equals("0")`, which shows 0 and writes nothing, sits on the +10 branch (type 1). So a player at zero who wins 10 on the first card gets nothing. Meanwhile type 3, the −5 branch, subtracts unconditionally. `applyPrize2` has the guard on type 3, with the +10 branch adding normally. That matches the message texts, "You Won 10 points" and "You Loss 5 points". I'll move the guard in `applyPrize1` from type 1 to type 3 so both cards behave alike. The +10 branch then just parses, adds 10, writes and displays. The guard compares the exact string "0", the same check the second card already uses. `Integer.parseInt` still throws on stored text that isn't a plain integer, as before.

The same edit is a good moment to follow the readable names the helper classes now expose. The points store uses `readLastPoint` and `insertPoint`. The quota manager uses `getScratchQuota`, `getScrattchQuota`, `consumeScratch`, `consumeScrattch` and `addSpin`. `FlagStorage` uses `loadFlag`, `AdConfig` has fields like `adsEnabled` and `nativeAdId1`, and the base class is `BaseActivity`. The animation helper and the ad request builder also get readable names. The second-card spelling with the double t is odd, but it is the name the quota manager uses, so the calls must match it exactly. Comments that cite `c()`, `d()` or `AdConfig.l` need rewording too, or they would point at names that no longer exist. None of this renaming changes behaviour. The call to `consumeScratch`/`consumeScrattch` still comes before the prize is applied, because the done image depends on the quota reading 0.

Order matters in one edge case. The re-read has to come after the scratch is consumed and before the prize type is parsed. Putting it first in each award method gets that order for free, since the consume call sits in the reveal callback just before. A type 5 prize writes no points, so the re-read is harmless there. The two cards still differ in when `addSpin` runs relative to the done-text check. That ordering is separate from this fix, and I'm leaving it alone.

A Robolectric test should store 50 and scratch both cards in one visit. It should then assert that the stored total and `totalKeyText` show the sum of both awards, not just the last one. It should also start from "0" and check two things on the first card: a +10 stores 10, and a −5 leaves the total at 0 with nothing new written. The second card should behave identically.